The autonulling setters in AutoNullFX2 can fail silently. Today setBaseOffsetValue and setSaturationValue store the new value first and then send it to the device. If the write fails with an IOException, the error is swallowed, so the object reports a dark or saturation value the hardware never received. The same silent catch exists in the second write path. Callers need to learn when a write fails, and the cached values should stay in step with what the device actually holds.

Right now setBaseOffsetValue and setSaturationValue assign darkValue or saturationValue and then call writeAutonulling(). That method takes the out lock and builds the packet from the fields. The dark value goes out as low and high bytes, and the saturation value is truncated to int with its low 16 bits sent. Each IOException is caught and dropped. So after a failed write the getters return values the device never saw, and the caller cannot tell anything went wrong. The second catch, further down near line 133, probably the recordSettings write, swallows errors the same way.

The fix is to make writeAutonulling take the candidate dark and saturation values as parameters instead of reading the fields. Each setter passes its new value along with the current value of the other field, and updates its own field only after the call returns. I wrap the IOException in a RuntimeException and rethrow it. That keeps the public signatures the same, whereas a checked exception would force every caller to change. I make the same change in the second catch so it stops swallowing errors too. The temperature compensation byte is still read from its field, which is fine because this change does not touch it.

One edge case: the field assignments happen outside the synchronized block, so two setters racing could still leave mismatched caches. That matches the current behavior and I leave it as is. A test should use a stream that throws. It should check that each setter throws and that the getters keep their old values. It should also check that a successful write updates the cache and emits the expected bytes, for example 1000 sent as 0xE8, 0x03.